The device code has to build and run on an older Java level, one without lambdas, method references, the java.util.function package or Map.of. Right now the fiscal printer wrapper, EcrDevice, and several other classes use those features, so the project fails to compile there. Every printer operation (reading the connection type, the flags, the fiscal module number, the date, the speed, and setting the speed or VAT rates) must keep sending the same commands and handling the replies exactly as it does today. The older language level is the only thing that should change.

EcrDevice currently funnels every printer operation through a private send helper. It takes the Command2018, a ready-made EcrResponseHandler and a Function<String[], EcrResponse>. It sends the command through printer.send, builds the typed response from response.fields with that function, and calls handle on the handler with the raw response, the typed response and the command. The three boolean readings go one step further through readFlag. That method creates a StringBuffer, builds the handler from it with a second Function, calls send, and parses the buffer with Boolean.parseBoolean. The callers fill these parameters with method references such as SettingResponse::new and StatusResponse::new, and with lambdas like output -> new DfrNeededHandler(this, output).

That whole structure depends on Java 8: java.util.function.Function, constructor references and lambdas. On the older level this class cannot compile. The same goes for the lambdas in ChoiceDialog and DeviceGatewayFeed and for Map.of in DbSession and FieldNameWriter. Those get anonymous classes and Hashtable with static initializers, so EcrDevice is only one part of the job. The build's source and target settings probably need a look as well.

The obvious fix the code suggests is to keep send and readFlag and swap Function for a small local factory interface, filled with anonymous classes. I'd rather not. Each call would need an anonymous class for the response constructor, and the flag readings a second one for the handler. That turns one-line calls into a dozen lines of boilerplate and hides what each method does. The typed response can't be built before sending, because it needs response.fields, so some deferred construction would have to survive. Writing the three steps out in each method is shorter than the factory version: build the command, call printer.send, then construct the handler and the typed response and call handle. The flag readings create their own StringBuffer and parse it afterwards. The duplication is small and each method becomes self-explanatory.

There is one ordering detail. Today the handler is built as an argument before printer.send runs, and in readFlag before send is even entered. After inlining, the handler is constructed only after the printer answers. If printer.send throws, no handler is created at all. I expect the handler constructors only store their arguments, but that still needs a look. Apart from that the order matches: the typed response is still built after the send and passed to handle together with the raw response and the command. In setVatRates, SetVATRates2018 is assigned to a Command2018 variable, just as it was already passed as a Command2018 parameter. StringBuffer needs no change for the older level.

The return values stay as they are. readFiscalModule still returns fiscalNumber and readSpeedSetting still returns speedSetting, both presumably set by their handlers. The boolean methods still return whatever the handler appended to the buffer, parsed as a boolean. An EcrCommandException from the handler, such as the MUST_CONNECT case documented on setVatRates, still propagates unchanged.

A test with a fake printer should pin down the following for each public method: the command name and argument sent (for example "SET_SPEED" with the given speed), the handler type invoked and the typed response it receives. For isDfrNeeded, readReceiptFlag and isVatRegistered, it should check that "true" and "false" in the buffer map to the right boolean. It should also confirm that readFiscalModule and readSpeedSetting return the values the handlers stored, and that exceptions from handle reach the caller. Compiling the project at the older source level is the check that matters most.